DaggerWelfareApplyDetailComponent refers to the arms framework through short names whose meaning is unclear: com.jess.arms.a.a.a_2 for the app component, com.jess.arms.base.c_2.a for presenter injection, and accessors like c(), g() and e(). A reader cannot tell which framework service each provider hands out. The builder's "must be set" error also names a class nobody recognises. I want this component, like its sibling Welcome, WelfareDetail and VipError components, to use the framework's descriptive type and method names, with injection and provisioning behaving exactly as they do now.

Right now DaggerWelfareApplyDetailComponent takes its upstream dependency as com.jess.arms.a.a.a_2. It stores that in the Builder, checks it in build(), and passes it to six small Provider classes. Each provider calls a one-letter accessor on it. AppManagerProvider calls c() and returns com.jess.arms.b.j. GsonProvider calls g(), ApplicationProvider calls a(), and RxErrorHandlerProvider calls d(). HttpConfigProvider calls e() and returns com.jess.arms.http.a.c_2. ImageLoaderProvider calls b() and returns com.jess.arms.b.d. Each result goes through Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method". The activity gets its presenter through com.jess.arms.base.c_2.a(instance, presenterProvider.get()).

The problem is readability and matching the framework's descriptive API. None of these names says what it is, so the wiring cannot be checked by reading it. The descriptive counterparts are probably AppComponent in di.component, BaseActivity_MembersInjector.injectMPresenter, IRepositoryManager and AppManager in integration, and ImageLoader in http.imageloader. Their accessors would be repositoryManager(), gson(), application(), rxErrorHandler(), imageLoader() and appManager(). I still need to confirm those types and methods exist with the signatures this file expects. Otherwise the rename just trades unclear names for names that do not compile.

I map each type and accessor one to one. The mapping is c() to repositoryManager(), g() to gson(), a() to application(), d() to rxErrorHandler(), e() to imageLoader(), and b() to appManager(). The return types change to match. I keep the provider class names, constructors and field layout as they are, because initialize() and the presenter wiring probably refer to these providers by name. Renaming them would widen the change. The names are already misleading, though. AppManagerProvider actually supplies the repository manager, HttpConfigProvider supplies the ImageLoader, and ImageLoaderProvider supplies the AppManager. I leave those names alone here but want them looked at separately, after checking that each provider feeds the right consumer.

One visible effect is the builder's error. It is built from getCanonicalName(), so a missing app component now reports "com.jess.arms.di.component.AppComponent must be set" instead of the old class name. Anything matching on that text needs a look. The null-check message in the providers stays identical. setModule and the module null-check are untouched. The presenter is still cached, so injecting the activity twice through one component still gives the same presenter instance.

The same rename has to land in DaggerWelcomeComponent, DaggerWelfareDetailComponent and DaggerVipErrorComponent, and in any other component that takes the app component. Those have the same builder, inject method and provider shape. A half-done rename would leave some components on the old types, and callers passing one app-component type to every builder would fail to compile. Code that calls setAppComponent also needs checking, so it passes an AppComponent.

Tests should pin down four things. Building without setAppComponent throws IllegalStateException naming com.jess.arms.di.component.AppComponent. Injecting a WelfareApplyDetailActivity twice through one component gives the same presenter both times. Each provider returns the matching app-component service. A stubbed app component that returns null from any of the six accessors makes the provider throw NullPointerException with the unchanged message.